Trends4x2id4 no longer fits the reworked widget base class that the other trends widgets now extend. It still uses the old constructor argument names, the old hook names and signatures, and the old alpha helper, so it does not build against the new base. Its in-app preview also applies transparency differently from the home-screen widget: a float view alpha in one place, an integer image alpha in the other. I want this widget on the same base contract as its siblings, with the preview and the home-screen widget showing the same background transparency and theme.

Today Trends4x2id4 extends BaseWidget with two type arguments, the view binding and the settings binding. It passes widgetBean and widgetBinding, with WidgetLayouts.trends4x2id4 as the layout. In buildRemoteViews it takes a non-null UserWidget, returns a nullable RemoteViews, and builds the views from widgetBinding.layoutId. It gets the background alpha from AlphaUtils.toAlpha(bean, 255, 0) and pushes it through setInt("setAlpha"). The preview hook, bindViews, sets the float View.alpha straight from jsonBean.alpha. So the two paths really do treat transparency differently, as the existing comment admits: an integer image alpha on the home screen and a whole-view float alpha in the preview.

The base class has moved to three type arguments (bean, binding, settings binding). The sibling widgets Trends2x2id1, Trends2x2id4 and Trends2x2id5 already override applyBean and setupSettingsView with concrete binding types and a non-null (WidgetBean) -> Unit callback. They take a nullable UserWidget, read the layout from config.layoutId, and clamp with MessageUtils.clampAlpha(bean, 255, 0). I'll follow the same pattern here. I'll rename the hooks, make the types concrete, and pass bean and info to the constructor. The return type becomes non-null RemoteViews, since the method always builds one. The layout entry becomes WidgetLayouts.widget4x2Ball. I should confirm this is the right 4x2 layout for this widget and that the old trends4x2id4 entry isn't still needed somewhere.

For the preview I'll set imageAlpha instead of alpha. That puts it on the same integer image-alpha scale as setInt("setAlpha") on the home screen, and it matches what the siblings now do. I also need to check the type of WidgetBean.alpha, because imageAlpha takes an Int where View.alpha took a Float. The home path clamps to the 255..0 range but the preview passes the raw value, so I'll check what the bean can hold before relying on that. I'll update the comment next to the clamp so it names applyBean and imageAlpha.

The nullable userWidget means jsonToBean now gets userWidget?.widgetData, which may be null. I should confirm jsonToBean falls back to a default bean on null rather than throwing, since the siblings rely on that too. Theme lookup keeps getOrElse with the first entry as fallback, so an out-of-range themeId still shows the first background and image. I'm deliberately not switching to ViewModelHelpers.getClampedItem here, because the existing fallback already covers that case and changing it would alter which theme appears. setupSettingsView must pass the non-null callback through to the theme adapter and the alpha seek bar. The imports drop widgetutil.AlphaUtils and gain MessageUtils.

A test should pin down three things. An out-of-range themeId falls back to the first background and image in both applyBean and buildRemoteViews. A given bean alpha gives the same integer alpha on both paths. A null UserWidget still produces RemoteViews with the default theme and the expected layout id.